The ad loaders use two types whose names say nothing about what they do. The listener that every loader constructor takes is called AdListener4. The static helper that records details of a delivered ad (app name, corporation, package, description, report extras) is called AdEventReporter3. Because of these numbered names, the Kuaishou bidding loader and its sibling loaders are hard to read and maintain. The two types should get descriptive names that are used the same way in every loader. Loading and reporting behaviour must stay exactly as it is.

KsBiddingAd takes an AdListener4 in its constructor and passes it straight to BiddingAdLoader. In two places, after an ad comes back, it calls static setters on AdEventReporter3. The first place sets the app name, corporation name, package name and ad description from AdInfo.AdBaseInfo. It falls back to productName when appName is empty. The second place sets the report extra from a map value. No behaviour is wrong here. The problem is only that the numbered names hide what each type is for. I am renaming the listener to AdLoaderListener and the reporter to DeliveredAdDetails. Those names say what the types actually do: one receives loader callbacks, the other holds details about the ad that was delivered.

This is a pure rename across the codebase, not a local alias or wrapper. A wrapper would leave two names for one concept. Every loader that declares or passes the listener has to move at the same time: CsjBaseAdLoader, PangleFeedAd, with its getListener, getAdCallback and getListenerRef accessors, and SplashAdAdapter, with its four listener accessors. Otherwise the super calls into BiddingAdLoader and RatedAdLoader no longer type-check. The base loaders' adListener field and constructors, and the reporter class itself, probably need renaming too. I should grep for any leftover references to either old name, including imports.

The edge cases are only about keeping things the same. The empty-appName fallback must keep its branch structure. The null checks on adBaseInfo and on the map value must stay in place. The timing code around each call must not change. A test should check that KsBiddingAd still records appName, corporationName and packageName when appName is present, and records productName as the app name when it is empty. It should also check that the report extra is stored when the map entry is non-null. A clean compile confirms that no old name is left.